The doc comment on the library filter interface is vague. It names StateSetter unqualified and says the setter "reads" the filter, when the setter actually casts to this type. It should match the wording now used by the sibling filter types so readers can locate the setter.

Today LibraryFilter imports app.preferences.LibraryTab, links to it in the Javadoc, and sets LIBRARY to LibraryTab.LIBRARY. The comment calls the setter "StateSetter kind 9" with no package and says the chips' setter "reads it by" this name. That misstates the relation, because the setter casts to this interface. It also no longer matches SortType, whose comment now names app.media.ui.StateSetter and says "casts to".

I am rewording the comment to use "casts to" and the qualified setter name, and to say that pressing the chosen filter again returns to LIBRARY. I am also dropping the import in favour of fully qualified references in both the link and the constant, which matches how SortType cites app.filter.SyncMode. The value of LIBRARY stays app.preferences.LibraryTab.LIBRARY, so behaviour does not change. A check should confirm that LibraryFilter.LIBRARY is still the same instance as LibraryTab.LIBRARY and that the Javadoc link resolves without the import.